A teacher writing a notice cannot attach a document from the phone. Tapping 文件 in the publish screen's bottom bar should open a list of the phone's documents. It should then be possible to tick one and take it with the title's 确定（1）, see the file on the notice, and send it. Today this path does not get there. The phone's documents may not be listed even after the app has been given storage access, and the rest of the path is unproven. The class's parents must be able to open the notice and find the file on it, and the path needs a test so it stays working.

The phone's files are listed by FileScanPresenter. Its constructor fills scanDirs (the WeChat download folder, Documents, Download, the recordings folders, the Blackboard folder) only if READ_EXTERNAL_STORAGE is already granted and storage is mounted. The presenter is made before the screen asks for that permission. So on a first visit the check fails, scanDirs stays empty, and only the categoryAdapter results show. I will move that block to the start of loadFileList, so the permission is looked at after the screen has asked for it. One side effect still needs a look: if loadFileList runs more than once, addDirIfExists might add the same folder twice, unless it already guards against duplicates.

In FileListAdapter2 the row binding looks up tv_name, tv_size and tv_time. The row layout it inflates probably names those views tv_file_name, tv_file_size and tv_file_time, which would make the lookups fail and leave rows without a readable name. I will switch the adapter to those ids and check the layout to confirm them. In UploadAttachmentActivity, onClick handles only tv_action_common as the confirm action. I will let R.id.right_btn take the same branch, because the title-bar button is what a user taps to confirm. Keeping one branch means the shareTo-null and describer handling stays as it is, rather than being copied into a second handler.

The test in MsgJobsTest, J18, should follow the path a user takes. It registers a teacher and a parent in one class and puts documents on the phone through GrowthJobsTest.phoneDocuments(). It opens the notice send screen, types a title and content, and waits for the bottom bar's scroll to end before tapping 文件. In the explorer it ticks 课程表.pdf, taps the ok string followed by （1）, and waits for the file name on the screen. It then sends with right_btn and answers the first release question. The test should pin down three things. The sent message's content carries a URL and the file name. The bytes fetched from that URL equal the document on the phone. The send screen finishes.

On the parent's side, the test signs in, opens the notice from the feed, and waits for 课程表.pdf to appear. The notice page's list may leave the file row below the fold, and Robolectric lays out only what is visible. So while waiting, the test steps the RecyclerView through its positions, wrapping around with the item count, until the name shows, much as a user scrolls down. It skips scrolling once the text is found or when there is no list or no items.